When a PDF is opened from a content URI, the display name used for the local copy comes from an unclearly named helper import. The call is hard to read and to maintain, and nobody can easily check that it really returns the document's display name. The name should come from the platform's standard document API instead, and the existing fallback and ".pdf" extension handling must stay exactly as they are.

Right now `UriUtils` builds `fileFromUriName` by calling `setDrawerLockMode(null, context, uri).setContentView()`, which comes from an import `o.setDrawerLockMode`. It is unclear what that does, and the names suggest nothing about reading a display name. The code around it does what is wanted. `File(...).name` removes any directory part, a null or empty result becomes "document.pdf", and ".pdf" is added when the lowercased name does not already end in it. I only want to change where the raw name comes from.

`DocumentFile.fromSingleUri(context, uri)?.name` fits. It can return null, and so can `name`, so the safe call chain falls through to the existing elvis fallback. This needs the androidx documentfile dependency in the build config, which I still need to check. Tests should cover a named URI, a URI with no name (expect "document.pdf"), a name with slashes, and "scan" versus "A.PDF".